The preference reader in SharedPrefs exposes getters with unclear numbered names: getInt2, getLong2 and getString2. Callers such as ResponseParser and EventUploader have to use these puzzling names. The getters should have plain names, getInt, getLong and getString, so call sites read clearly. Behaviour must not change.

SharedPrefs has getInt2, getLong2 and getString2. Each one checks that the context is non-null and the key is non-empty, then reads from getPrefs(context) with the given default. The "2" suffix tells a reader nothing. ResponseParser calls getLong2 in getStoredTime with a default of 0L and getInt2 in getSwitchState with a default of 1. EventUploader's loadFlag calls getInt2 with a default of 0. I am renaming the getters to getInt, getLong and getString.

I am choosing a plain rename, not adding new names and keeping the old ones as aliases, because two names for the same read only keeps the confusion. The bodies, arguments and defaults stay exactly as they are. Before renaming, I still need to check whether SharedPrefs already has a getInt, getLong or getString with the same parameter types, because that would clash. Other callers of the old names, including getString2, probably exist outside these files, so I will search the whole project and update every one.

A test should confirm three things. Each renamed getter returns the stored value. It falls back to the default when the context is null or the key is empty. ResponseParser still gets 0L and 1 when nothing is stored.